The two static bytes on TileMap that drive vehicle-style auto-scrolling are named `dirtyFlag` and `layerFlag`. Those names suggest rendering or layer state. In fact they hold the slot of the actor the camera follows during an auto-scroll and the state that actor is kept in. Anyone reading Actor's mount and sync logic is misled about what these values mean and when auto-scroll ends. The fields should carry names that say what they store, and the Actor code and comments that use them should read accordingly. Behaviour must not change at all.

Here is what the code does now. In `mountVehicle`, and in the state-2 branch of action case 23, `params[0]` goes into `TileMap.dirtyFlag` and `params[1]` into `TileMap.layerFlag`. If the first value is not -1, the actor in that slot is loaded and gets `flags[3]` set. Case 23 also moves that vehicle to this actor's position. `mountVehicle` additionally sets `autoScroll` and makes that actor the camera focus. `syncWithMount` holds the actor whose slot matches in that state while `autoScroll` is on and `cameraMoved` is false. After `decideAction`, auto-scroll ends and focus returns to the player once the actor in that slot reaches that state. So the first field is an actor slot and the second is an actor state. Neither has anything to do with dirtiness or layers, and the comments that repeat the old names make them harder to follow.

I'll rename them to `scrollActorSlot` and `scrollActorState`. That ties both to auto-scrolling and says which is the slot and which is the state. I'm keeping them as two static bytes on TileMap, next to `autoScroll`, rather than moving them onto an object. That keeps the change a pure rename with no change in how state is stored or reset. The byte type stays, so assigning from `params`, comparing against -1 and comparing with `slot` and `state` all behave exactly as before.

Everything else has to move together. That means the declaration in TileMap and every read and write in Actor: `mountVehicle`, `syncWithMount`, the case 23 branch, and the end-of-scroll check after `decideAction`. The comments in `syncWithMount` and at the end-of-scroll check should name the new fields. Any other reference to the old names elsewhere in the project still needs a search, because static fields break at compile time only where they are used. Alongside this, a few other misleading names are being cleaned up in the same spirit: Vine's `imageId` actually holds a height, Sprite's `isMirrored` tests the rotation bit, and MessageBox's `totalHeight` and `resetMessage` become `lineCount` and `revealAll`.

Since nothing changes at runtime, the existing tests should pass unchanged apart from the renamed identifiers. A useful test would pin down the cycle: mounting sets the slot and state and turns on auto-scroll; the actor in that slot is held in that state until the camera moves; reaching that state ends auto-scroll and returns focus to the player.